When a P2P file message is sent through the MTS path, the follow-up file transfer in prepareSend cannot find a usable file key. The sender has already cleared the keys on the outgoing message's files, so the file never reaches the peer intact. Sending should work end to end.

Right now prepareSend builds its MessageFileContent from the MessageParams it is handed. By the time HiTransPlugin calls it, the sender has already stripped the keys from the sent message's files. So the content either has no file key or has a cleared one, and the transfer cannot hand the peer the key it needs. The stored copy of the message still keeps its key. I will look it up by msgId through MtsDataManager.getInstance().mtsQueryMsgInfo and pass the result to getFileContent. I am not changing the sender to keep the key, because its clearing is probably deliberate. The recipient still comes from params.

The existing null and empty-path guard also needs to hold if the lookup finds nothing, so I should check that getFileContent tolerates a null record. The test should stop filling in the key by hand. It should send through HwMtsManager, using the MtsSession setup, and check that the bytes arrive whole and that no transfer is left working afterward.